The request-layer methods that screens call have inconsistent names. The same operation has different names in different places: balance, user info, follow state and so on. Callers such as the login screen use names that no longer match the unified request API. Bring every caller in line with the consistent naming so the code is predictable to read and maintain.

Right now the login flow calls loginRequest.loginByQQ with the open id and access token after QQ authorization succeeds. Once the QQ profile response is parsed into a QqUserBean, it calls loginRequest.modifyUserInfo with nickname, gender, province, city and fixed placeholder values. The same kind of operation has different names elsewhere, such as requestMyMoney against getMyMoney, or requestUserInfo, refreshUserInfo and requestFriendInfo. The request classes are converging on one vocabulary: thirdLogin, saveUserInfo, getBalance, getUserInfo and similar. Each caller needs to follow that.

In this file the job is purely a rename at two call sites. The arguments and their order stay identical, and so do the callbacks: ThirdLoginResultCallback still delivers the login result. I'm not adding wrappers or deprecated aliases under the old names, because two names for one call is the very confusion I want to remove. Every other caller, such as PersonalInfoActivity's modifyUserInfo, has to move in the same step, or the build breaks. A compile of the whole project is the real check. Beyond that, a login smoke test should confirm that the QQ login and profile save still reach their callbacks.